Tapping the sound row in the main menu sometimes does nothing: a quick tap (press and release) on the middle row fails now and then to flip sound on or off, so the player has to tap again. It seems to happen when the tap lands while the game is painting a frame. Every quick tap on a menu row should count, and this should be covered by a test that taps the sound row repeatedly and expects each tap to flip the setting.

Right now the view's touch handler turns each MotionEvent straight into pointerPressed, pointerDragged or pointerReleased on the current Canvas, on the UI thread, with no coordination with the game thread's paint. Game.resetStylus2 clears stylus state during drawing, so a press and release that arrive while the game is mid-draw can be recorded and then wiped before the game logic ever reads them. A quick tap is worst, because both halves fall inside one paint.

My fix is to run the pointer dispatch inside synchronized (listeners), which I take to be the same lock that paint holds, so a touch always lands between two paints instead of inside one. I'd rather not change resetStylus2 or add a queue of pending events: taking the lock paint already uses is the smallest change and keeps the existing stylus semantics. I still need to confirm that paint really holds listeners for the whole draw, and that the UI thread blocking briefly while a frame finishes does no harm.

The test should reproduce the race on purpose. After waiting for the menu, it checks that Menu.menuId item 2 sits at index 1, the middle of three rows. Then, five times, it spins until ScreenCanvas.inDraw is true (giving up after a second), dispatches DOWN and UP at Game.W2, Game.H2, waits until SoundManager.SoundIsOn changes or more than ten frames pass, and asserts that the value flipped. That needs MotionEvent and assertNotEquals imported.